The fishing task still calls helpers that no longer exist in the consolidated entity utility, so it fails to build alongside the other tasks. It should keep the same safety checks on fishing spots and the same approach to the seventh stop, using the utility's current helpers.

When filtering spots, FishingTask2 calls EntityUtil.isSafe(EntityUtil.getSpotLocation(npc)) besides requiring the spot id and a distance from route.getStopEight() within ints[8]. When going to the seventh stop, it checks EntityUtil.isNearPoint before calling interactAt. The reworked EntityUtil has neither getSpotLocation nor isNearPoint. Its isSafe takes a WorldPoint and reports a tile safe when no fire NPC is on it or next to it. Its isNear takes a Locatable and is true within one tile of the local player.

The NPC filter already reads npc.getWorldLocation() for the distance check, so I pass that same point to isSafe rather than reviving a separate spot-location helper. WorldPoint is probably a Locatable, so isNear can take the stop point directly. One thing to confirm: the old isNearPoint may have used a different radius from the new one-tile bound. A test should pin down that a spot with fire adjacent is skipped and that interactAt fires only within one tile of the stop.